The link-type checks on embedded link data (event, plan, collection, question or poll, space, generic post) are zero-argument functions, though they are plain, side-effect-free facts about the link. They should read as Kotlin properties, so callers use them naturally and consistently across the codebase.

Right now `EmbeddedLinkData` picks an attachment type through a `when` that calls `isEvent()`, `isPlan()`, `isCollection()`, `isQuestionOrPoll()`, `isSpace()` and `isGenericPost()` in a fixed order. The first match wins, and anything else falls through to `ExternalLinkAttachment`. These checks take no arguments and only describe the link, so they fit Kotlin's convention for properties better than for functions. I'm turning them into read-only properties with custom getters. Backing fields could go stale if the link's data changes, so every access should still evaluate the current state.

The order in the `when` has to stay the same, since the comment says it matters. Only the call syntax changes here. The declarations of these checks, and every other caller in the project, probably need the same update, because they will no longer compile with the parentheses. A test should pin down that each kind of link still maps to the same attachment class, including an overlapping case where the earlier check wins and the external-link fallback.